The emoji panel should always open on the first bundled category, not fall back to the recent category when no bundled category survives glyph filtering. The fallback hides a problem: under default test rendering, no bundled emojis survive, so the panel opens on recents alone. Tests should reflect on-device drawing.

Right now MSGEmojiPanel inserts the recent category at index 0 after filtering. It then picks index 1 when `categories.size() > 1`, else 0. So if glyph filtering drops every bundled category, the panel quietly opens on recents. The test `emojiPanelOpensWithOnlyTheRecentCategory` in PanelJoinsTest only asserts that the category adapter has at least one item, which locks in that degraded state. I want the panel to select index 1 unconditionally and load its emojis. A device whose fonts can draw the bundled emojis always has that category. Dropping the guard means a missing bundled category fails loudly instead of showing recents alone.

That weak test goes, along with its now-unused `assertTrue` and `RecyclerView` imports. The shared-ads emoji test builds the panel, so it has to run with `@GraphicsMode(NATIVE)`. With native drawing the fonts can render the bundled emojis and category 1 exists. Other tests that build the panel under legacy graphics probably need the same annotation, and I still need to check them.